HomeActivity leaks state and resources in three places. A non-send intent that arrives after a send intent leaves the old shared text in place, so stale text can be acted on again. Reading the data timestamp asset never closes its stream. On destroy, the activity's background executor is never shut down, so its worker threads can outlive the activity. All three should be cleaned up so the activity holds nothing past its use.

readIntentData treats two kinds of intent differently. ACTION_SEND sets sharedText and leaves deepLinkPnr alone. Any other intent nulls deepLinkPnr and may set it from the third path segment, but sharedText keeps whatever an earlier send intent put there. Later logic that checks sharedText could then react to text from an intent that has already been handled. I'll clear sharedText in the non-send branch next to deepLinkPnr and update the Javadoc to say both are reset. The send branch stays as it is, so a send still keeps the previous deepLinkPnr. A test should deliver a send intent, then a view intent with a short path, and expect both fields to be null.

In readDataTimestamp, the stream from getAssets().open is never closed, on success or on a parse failure. Moving it into a try-with-resources closes it on every path, and the existing IOException catch still covers errors from open and close. An unparseable value still throws NumberFormatException, which that catch does not handle. That behaviour is unchanged and is a separate question. In onDestroy, handler.removeCallbacks(checkRunnable) drops a pending check, but backgroundExecutor is never shut down. It is declared as an Executor, so I cast it to ExecutorService to call shutdown(). That cast only holds if the field's object actually implements ExecutorService, which I still need to confirm. I'll use shutdown rather than shutdownNow so queued work can finish. Anything submitted after destroy would then be rejected, so those callers probably need a check.